On the home recommend page, click and exposure reports for live cards inside a horizontal row sometimes carry the wrong row number and row title. When a row's view holder is recycled and rebound to a different position or theme, the report still names the row the holder was first bound to. Reports should always describe the row the card currently shows, so that home-page click and impression statistics can be trusted after scrolling.

In LiveBindStrategy.bindViewHolder, the inner mHorizontalGridView gets its LiveAdapter only once per holder, when getAdapter() returns null. The anonymous OnReportListener passed to that adapter captures the final parameters position and item. Later binds skip setup, so the listener keeps reporting the first bind's values. That affects Report.event("Click/Home/Recommend/" + position, ...) in reportClick, and HuyaReportHelper.putLiveCardReport with item.getContent().sTitle and position - 1 in reportBind. Every bind already ends with holder.mLastBindPos = position, so the current position is on the holder, but the item is not.

I don't want to recreate the adapter or listener on every bind. That would throw away the one-time setup the comment describes and lose the inner adapter reuse. Instead the listener should read the current state from the holder when it fires. I make the holder parameter final so the listener can capture it. Inside each callback I read position from holder.mLastBindPos. For the item I store it with holder.mHorizontalGridView.setTag(item) at the end of every bind, and cast getTag() back to LiveThemeItem in the callbacks. A dedicated field on ThemeViewHolder would be cleaner, but the tag avoids touching another class. I declare locals named position and item so the rest of each callback body stays unchanged. I should still check that nothing else uses setTag on that grid view, or the cast would fail.

A test should bind one holder at one position and item, rebind it at another position with another item, and then trigger a click and a bind report. Both reports must use the second position and the second item's title.